While playing, the frame's status bar never shows how many rows have been cleared. When the game ends, the player sees no final score anywhere in the frame. Both are missing today. The status bar should always show the current row count. At game over, a final-score line should appear with that count. When the player presses space to start a new game, the status bar should go back to zero and the final-score line should be hidden again. Players need this feedback to know how they are doing.

GameBoard already keeps score. When rows are cleared, totalRemoved goes up by numFullLines, and at game over it copies the value into endScore. None of this reaches the frame. The Notris frame has a status label, reachable through getBar, and it probably holds a scorebar label as well, but that one has no accessor. GameBoard has no reference to either label. So I will add getScoreBar to Notris. In startGame, GameBoard will take both labels from the frame and store them in fields. I grab them there, not each time I need them, so the clearing, game-over and restart code can set text without reaching back into the frame.

Each update goes where the state already changes. In the row-clearing branch, right after totalRemoved grows, the status bar gets " " plus the new total. At game over, the score bar gets " Final score: " plus endScore and is made visible. In the restart path, which already clears trueX, trueY and endScore, the status bar goes back to " 0" and the score bar is hidden. I don't want to put this in paintComponent: painting can happen at any time, and label text should only change when the game state does.

Tests need to pin down several things. First, two full rows cleared by one hard drop count as 2 and the bar reads " 2". Second, the row above those two drops to the bottom. Third, the next piece only appears on the following tick. On a blocked spawn, the score bar is visible and holds the score, and arrow keys do nothing. After space, the bar reads " 0", the score bar is hidden, totalRemoved is 0, the grid is empty, and a new piece is in play.